The shared helper class that every network callback uses has two members named with unreadable Arabic-script characters: the loading dialog field and the static method that turns key strings into lookup keys. Because of this, callbacks such as the music list loaders and the search callback are hard to read, review and search. These members should have plain, descriptive names, and every caller in the project should use them, with no change in behaviour.

In MusicTwoLoadCallback, onSuccess and onError both dismiss a shared dialog through a static field on ufeb5ufeb1ufeedu639. onSuccess then gets its map keys by calling a static helper on the same class with two empty string arguments. Both members have names in Arabic-script characters, and that makes it hard to tell what the code does. I'm renaming the field to loadingDialog, since all it does here is get dismissed when a request succeeds or fails. The method, I think, XOR-decodes its arguments into a key, so I'm calling it xorDecode. The call arguments stay exactly as they are: empty strings in, the same keys out. I'm leaving the class name ufeb5ufeb1ufeedu639 alone for now. It is referenced in many places, including by its fully qualified com.bumptech.glide path in SearchCallback, and renaming it would make this change much larger.

This is a pure rename, so the declarations in ufeb5ufeb1ufeedu639 need to change, and so does every call site. That includes MusicBangLoadCallback, SearchCallback, MusicNeteaseLoadCallback, MusicQqCallback and probably other callers too. Anything that reaches these members by reflection or by their old string names still needs a check. The build itself is the main test: if a caller is missed, it won't compile. After that, a quick run of the music list, the search and the song-detail screens should show the same data as before, with the loading dialog closing on both success and error.